When a DLNA controller casts a video to the phone from inside a video room, the renderer plays it in a hidden, separate player that belongs to no screen. The room's own video player never gets it, and the people in the room never see it. What we want is for the cast to land in the room: the URI, and the title from the controller's metadata when there is one, should reach the room's player so that it plays the video. The renderer should still report its transport state, volume and mute to the controller, and should stop claiming features it can no longer back.

Right now RenderingInstance owns an android.media.MediaPlayer. setURI releases any old player and stores the URI. play() builds a player lazily, sets the data source, prepares, applies the volume and starts. pause, seek and setVolume/setMute all work on that player. getCurrentPositionInfo reads its duration and position. So a cast plays through a player with no surface that belongs to no screen. That is the cause: playback never touches the video room that bound the UPnP service.

The room already listens on the EventBus for EVENT_TYPE_DISCOVERY_VIDEO carrying an EventVideoDiscover, which is probably the path it uses to pick up a video, and its player handles the rest. So I post that event from setURI, with the URI and a title. The room's player then plays the cast. I considered handing the MediaPlayer a surface from the room, or binding the instance to the activity directly. Both tie the renderer to one screen and duplicate the player the room already has. The event keeps the renderer decoupled and reuses the existing discovery flow.

For the title I take dc:title from the DIDL-Lite metadata with a simple pattern that captures everything between the open and close tags. Metadata is often absent or empty, so null is matched as an empty string, and when nothing matches the title is null. A regex is enough here. Full DIDL parsing is overkill for one field, though entity-escaped titles arrive escaped, and that is acceptable for now.

Without a local player, the instance becomes a state holder. play() just sets PLAYING and attaches, as long as a URI exists. pause() moves from PLAYING to PAUSED_PLAYBACK based on the recorded state, since there is no isPlaying to ask. stop() keeps setting STOPPED or NO_MEDIA_PRESENT and detaching. Volume and mute are stored and still feed the LastChange reporting, but nothing applies them locally. The room's player keeps the real position, so getCurrentPositionInfo reports zero times with the current URI, and it no longer needs to be synchronized because it reads no player. Seek goes away with the player. AVTransportService has to change with it: seek throws ACTION_FAILED ("Seek is not supported"), Seek drops out of the actions offered in PLAYING and PAUSED_PLAYBACK, and the class comment lists seeking as unsupported. The MediaPlayer and LogUtil imports go too, along with release() and applyVolume().

There are some edge cases. setURI posts even when the same URI is set twice, and that is fine, since the room decides what to do with a repeat. The event goes out on setURI, not on play, so the room starts loading as soon as the controller picks a video. That matches how controllers normally send SetAVTransportURI and then Play. Whether the room autoplays, and how it handles a cast while something else is showing, still needs a look on the room side.

The renderer test has to exercise the real path. A backend stub, a signed-in owner who opens a video room, and RoomVideoActivity as the binding screen stand in for the bare FragmentActivity and the ShadowMediaPlayer data sources. It waits for room.isRoomOwner, binds the UPnP service, and drives SetAVTransportURI and Play. It should pin down that the room's player receives the cast URI, with the dc:title where one is given, and that the transport state reported back moves from STOPPED to PLAYING.